In unit-family (UnidadFamiliar) declarations, the page-9 export reads the sorted-to-normal index mapping and still casts each element to Integer by hand, in three places: funds, shares and other assets. The mapping is now typed, so the casts are noise and hide type errors from the compiler. The code should read as typed access, match the neighbouring export pages, and behave exactly as it does now.

In the three loops over funds, shares and other assets, when declarantes equals Declarantes.UnidadFamiliar, the code sets indice to ((Integer) exp.getArrayOrdenadoANormal().get(i)).intValue(). Otherwise it uses the loop index directly. The cast only made sense while getArrayOrdenadoANormal returned a raw list. Elsewhere in the codebase, Pag04 and Pag10 are assigning get(...) straight to an int, which suggests the accessor now returns a list typed by Integer. The explicit cast is then redundant, and it would also mask a wrong element type that the compiler could otherwise catch.

I drop the cast and keep .intValue(), so the unboxing stays visible. I prefer that over plain auto-unboxing as Pag10 does, because it keeps each edited line close to its current form. Runtime behaviour does not change: a null element still fails with a NullPointerException at the same point, and an out-of-range index still throws. The non-family branch stays as it is. Any other callers of getArrayOrdenadoANormal that still cast probably want the same treatment. A test for a family declaration should confirm that each section still writes rows to the remapped positions.